The reward success dialog can only be built through its existing newInstance(amount) call, while other code expects to obtain a dialog factory and call create(amount) on it. Callers need that entry point so they can build the dialog the same way. The file must also compile against the relocated scaffold base class.

Today the companion of RewardSuccessDialog offers only newInstance(amount: Float), which puts the amount into a Bundle and returns a new dialog. Nothing in the companion can be handed around as a factory, so code that wants to obtain a factory and call create(amount) cannot use this dialog. I want to add a factory accessor that returns the companion itself, plus create(amount) that simply calls newInstance. That way the Bundle setup stays in one place, and existing newInstance callers keep working, instead of copying the argument logic into a second builder. Edge cases follow from newInstance: any amount goes straight into the bundle, as it does now.

The file also imports ScaffoldFragment from app.base.core, and the base class it needs now lives at ui.base.app.ActivityPresenter. I will import it under the ScaffoldFragment alias so that references inside this file do not have to change. Other files that import the old path probably need the same look. A test should check that create(amount) produces a dialog whose arguments match those from newInstance(amount), and that factory returns the companion.